In the list screens, the adapter's `flags` constant is declared but never actually used. Its value is set in a separate static initializer block, and the adapter is built with a hard-coded 0. This is awkward to read. The constant should be defined in one place and be the value the adapter really receives.

Right now `WebbView` declares `public static final int flags;` without a value and assigns 0 to it in a static block further down. `onCreate` then ignores the constant and passes a literal 0 to the `SimpleCursorAdapter` constructor. As a result, the constant and the argument can drift apart, and a reader has to look in two places to learn the value. I'll give the constant its value where it is declared, drop the static block, and pass `flags` to the adapter. Behaviour stays the same because the value is still 0.

`YelpView` has the same pattern, so it gets the identical treatment to keep the two screens consistent. The other view activities probably follow this structure too and still need a look. I'm not changing the value here. Whether 0 is the right choice for this adapter is a separate question. A test only needs to confirm that the list still fills from the cursor and that the empty view still appears when there are no rows.